An application's detail screen does not yet give candidates the whole picture. Today it shows the survey and a plain status timeline. Candidates can replace the CV they sent only with a one-tap "send this other file" button, and the congratulations screen reached from a follow-up link just closes.

The screen should show:
- the status the server reports and the application history;
- articles that match the current status, and offers similar to the one applied to;
- the sent CV, which should open in a PDF viewer on the device.

Candidates should be able to replace that CV with one of their saved CVs, picked from a list, or upload a new one from the device and have it sent for this application. The congratulations screen should lead to their applications, with this one listed.

Right now the job test opens the seed application, answers the survey, and then checks the timeline by scrolling to the raw "RECRUITED" label. For replacing the CV it taps a single button named "Envoyer CV_Camille_2026.pdf". After the congratulations deep link it taps "Close" and expects "Applications". Behind this sit a few things. A `ResumeUploadActions` holder bundles the two pickers with `useExistingResume`. `onResumeDocumentPicked` only calls `viewModel.uploadResume(uri)`, so a CV picked on the device is not clearly tied to sending it for this application. `showResponseEvent` folds every non-error event into one snackbar branch, with the message chosen by event type.

The product need is a richer detail screen. It should show the server status and history, articles keyed to the status, similar offers, and a sent CV that can be opened. Replacing the CV should offer two paths: choose from a sheet, or add a new file. The information section will take a `ResumePickerState` in place of `ResumeUploadActions`. A picked document will go through an upload-and-send step for this application, and note saves will get their own handler. I want the job test to describe the user-visible flow end to end against the stub server, not a view model in isolation. For that reason I'll drop the repository-level `theDetailAnswersTheSurveyAndShowsTheNewStatus` test. It wires the view model by hand, and the job test covers the same behaviour. The content test will move to the app's runner and Koin so it builds its dependencies the way the app does.

I'll add a new test for the detail screen. It checks the survey question, then scrolls to the history section, an article, the "Application sent" entry and a similar offer title. The similar title should come from the stub server for offer 1003, not be hard-coded, so the test follows the seed data. The similar offers probably load after the rest of the page. Because `performScrollToNode` throws when no node matches, I'll wrap that scroll in `runCatching` inside `waitWithClock`. A small `scrollTo` helper keeps the other scrolls readable.

Opening the CV needs an app that can view it. Under Robolectric nothing resolves an ACTION_VIEW intent for a content PDF unless I register one. So I'll add a fake viewer activity with a matching intent filter to the shadow package manager. After tapping the CV's "Resume" content description, I'll assert that the next started activity has ACTION_VIEW and a content-scheme URI. That pins down the fact that the file is shared through a provider, not as a file path.

The recruited test should now check that the articles follow the new status, using the trial-period article and the "Positive answer" history entry. The CV test gets two parts. First, choose the second CV from the sheet and wait for fileId 702. Second, add a device file. For that I'll write a PDF into the cache dir and expose it through the FileProvider authority. The manifest probably already declares that authority, but it still needs a look. I'll register its input stream on the shadow content resolver and feed it back as the picker's result on the resumed activity. The assertion is that the server records fileName "CV_Camille_Mobile.pdf" for response 401. That proves the upload was also sent for this application.

The deep-link test should tap "See my applications" and wait for the application's title, not just a header. That shows the screen actually lists this application. The remaining question is whether the stub server already supports uploading a new file and reporting similar titles. If it doesn't, it needs those endpoints.